Several tests that need a delivered order repeat the same driver steps by hand: assign, pick up, ride the route and hand over with the code. I want one shared way to drive an accepted order to delivery, so the tests stay short and stay consistent when that flow changes.

WrapedActivityTest, CalificacionTest, MisPedidosFragmentTest and PedidoEnCursoFragmentTest all accept an order through "comercio/aceptarpedido". Each then repeats one block. It calls "conductor/asignarpedido" with a driver id, calls "conductor/recogerpedido", and calls "conductor/avanzar" once for each point of the "ruta" array after the first. Last it calls "conductor/entregarpedido" with "codigoFinalizacion". Apart from the order object, the only thing that differs between copies is the driver id, 501 or 502. Since all these tests extend Anfitrion, I will put a static helper there that takes the order JsonObject and the driver id, reads idPedido from the object, and runs the same sequence.

I keep the store's acceptance out of the helper. PedidoEnCursoFragmentTest does other work between acceptance and delivery, so that step stays in each test. The loop bound has to stay exactly the same: it starts at 1 and runs while below ruta.size(). The delivery code has to come from the same order object. The existing tests already check the delivered state, so they should still pass unchanged and will show whether the behaviour is preserved.